The vote editing screen no longer lines up with the shared state it reads and writes. The vote screen state and the post draft have had their accessors renamed: the answer-deadline value and text, the vote item list, and the combined deadline setter. Related screens (deadline picker, post, follow-list, comment and vote confirm) are being moved to the new names at the same time. This fragment still calls the old names, so it has to follow. Its behaviour should stay exactly as it is. Submit should be enabled only when both the deadline value and its text are present, and the deadline label should come back correctly after returning from the picker.

This fragment keeps the answer deadline in two places: the vote screen, where VoteLimitSelectFragment writes the user's pick, and the post draft, which is what gets submitted. Today it reads the vote screen through getAnswerLimit/getAnswerLimitText. It writes the draft through setAnswerLimit(value, text) and setVoteItems. It loads from the draft with getVoteItems, getAnswerLimit and getAnswerLimitText. All of these accessors except the draft's getAnswerLimit are being renamed. On the vote screen, the value becomes the answer title and the text becomes the answer message. On the draft, items become question choices, the combined setter becomes setAnswerSettings, and the text getter becomes getAnswerRange. That last name is unclear to me, but it is the draft's counterpart of the old text getter, so I pair it with getAnswerLimit exactly as before.

My aim is a pure rename with no change in logic, and the risk is swapping value and text. In isInfoMissing, limitText has to map to getAnswerMessage and limit to getAnswerTitle. In the selection handler, title goes to setAnswerTitle and deadline goes to setAnswerMessage. In clearTransientUi the local names are confusing: the variable called title holds the text and limit holds the value. So the draft call must stay setAnswerSettings(limit, title), value first, which matches setAnswerSettings(title, deadline) in the handler. VoteLimitSelectFragment stores event.answerLimit through setAnswerTitle and event.answerLimitText through setAnswerMessage, so the pairing holds on both sides.

I am not adding any compatibility aliases on the state classes. The other fragments are moving to the new names at the same time, so keeping the old ones would only leave two spellings for the same fields. The empty-check on both fields, the "please select" fallback and refreshSubmitState all stay untouched.

A test should pick a deadline in the picker and return. It should then check that the button shows the text, that the draft holds the value and text in the right order, and that submit stays disabled while either one is empty. A second check should reopen the editor from a draft that already has choices and a deadline, and confirm that both are restored.